The account register view model exposes its user-id LiveData through a getter called `getUserId2`. The name is unclear, because there is no first user-id accessor, and the mismatch invites confusion wherever registration, password reset and email-link screens use it. Give it a plain, descriptive accessor name, with no change in behaviour.

Right now `AccountRegisterViewModel.getUserId2()` just returns the `userId` field. The "2" suffix matches nothing in the view model's surface, so readers have to guess whether a second id exists. In this activity the getter is used twice. The first use pushes an empty string, which `navigateToEmailLink` ignores through its empty check. The second use observes the value and calls `navigateToEmailLink` with it. I'm renaming the getter to `getUserId()` so it matches the field it returns, rather than adding a second accessor alongside the old one, which would only spread the ambiguity.

This is a pure rename, so every caller has to move in the same change or the build breaks. That means both call sites here, the four uses in `ForgetPasswordActivity`, and the `setValue` in `RegisterEmailLinkActivity`. I should still search the project for any remaining `getUserId2` references. No behaviour changes. A test only needs to confirm that a value set through the getter still reaches the email-link navigation, while an empty value does not.